The static helper that launches activities from the splash screen has a long hashed suffix in its name and opaque parameters `p0` and `p1`. This makes calls hard to read and maintain. Give it a readable name and descriptive parameter names without changing behaviour.

Right now the companion object in Splash exposes a `@JvmStatic` helper whose name ends in a long hex string. Its parameters are `p0: Splash` and `p1: Intent?`. It logs a fixed message through Logger, returns early if the intent is null, and otherwise calls `startActivity` on the activity. The only caller in this file is the delayed runnable that opens HomeActivity after 3000 ms and then calls `finish()`. The suffix's purpose is unclear and it adds nothing. I'll drop it and rename the parameters to `activity` and `intent`.

The log string, the null check and the start call all stay as they are, so behaviour does not change. HomeActivity has its own helper with a similar hashed suffix, used in the Rate, Exit dialog, share, about, More_app and Update branches. I'll rename it the same way and update every call site. Any remaining references elsewhere, including Java callers that rely on `@JvmStatic`, still need a search. A test should confirm that a null intent starts nothing and that the splash still launches HomeActivity.